In the app start walkthrough test, the report after each tap shows the screen but not what a Compose dialog displays. When a tap opens the feed's QR dialog, its texts and image descriptions should appear in the output so the dialog's contents can be checked.

After each step, AppStartTest's tap loop reports on the last shown activity and saves a screenshot of that activity's decor view. A Compose dialog, such as the feed's QR dialog, lives in its own window, so its texts never reach the report. The dialog branch in the loop only taps a button in the dialog; it does not describe what the dialog shows. I will look up the latest dialog through Robolectric's ShadowDialog, but only if it is still showing. Then I collect the compose roots under its decor view, walk the unmerged semantics tree, and print each node's Text and ContentDescription with a "dialog" prefix.

Walking the unmerged tree catches an image's description even when it sits inside a merged parent. A closed dialog, or no dialog at all, gives nothing, because of the isShowing check and the orEmpty fallback. I use fully qualified names to avoid adding imports. Because the code only prints, it asserts nothing. The real check stays in FeedTest's QR dialog test, which looks for the "QR code" description and the item's title.